The local names in CameraSourcePreview.takePicture don't say what they are. The two callbacks are called cc and cb, and the front-camera mirror transform is matrix2. This makes the capture path harder to follow and review than it needs to be. Please give these locals descriptive names, in line with the naming cleanup happening elsewhere in the app. Capture and mirroring behaviour must not change.

Right now takePicture builds a CameraSource.ShutterCallback named cc, whose onShutter is empty, and a CameraSource.PictureCallback named cb. That callback decodes the JPEG bytes, sets a rotation on matrix, and for the front-facing camera also builds matrix2 from the values {-1,0,0,0,1,0,0,0,1}. That is a horizontal mirror, which gets post-concatenated onto the rotation. Later it calls cameraSource.takePicture(cc, cb). The names cc and cb are easy to mix up, and matrix2 hides that this step is the mirror. I'll rename them to shutterCallback, pictureCallback and mirror. The comment already explains the x to -x mapping, so the new name just matches it. I won't pull the mirror out into a helper or use something like preScale(-1, 1). That would go beyond a rename and could quietly change the order of concatenation, and postConcat after the rotation has to stay exactly as it is.

All of these are locals inside takePicture, so nothing outside the method needs to change. The only call that uses the two callbacks is the takePicture call inside the try block. The empty catch that swallows exceptions stays as it is. This is a rename, not a fix. To test it, I'd check that the project compiles. On a front-camera capture, the saved bitmap should still be mirrored and rotated the same as before. With the back camera, no mirror should be applied.